The DP released screen's view model does not compile. The flow from the DP release call is not typed strongly enough for the collector that handles its results. The screen needs to build again and keep working as before: show loading, show an error on failure, and deliver release data on success.

Today dpReleaseAPICall launches a flow chain. On failure, its catch block hides the loader and shows the error screen with the SOMETHING_WENT_WRONG string. The chain is then conflated and handed to collectLatest with DpReleasedViewModelDpReleaseAPICallClosure1x1x3. That collector probably expects BaseResult<List<DpReleaseResponse.ReleaseData>, LandingResponse>. The compiler cannot see that element type on the conflated flow, so the call does not type-check. The DpHold and watchlist view models have the same problem and get the same kind of fix.

I could change the use case's declared return type, as is done for SipDetailsRepository. That reaches every caller and still needs checking elsewhere. A local cast on the conflated flow to Flow<BaseResult<List<DpReleaseResponse.ReleaseData>, LandingResponse>> keeps the fix inside this view model. It needs imports for Flow, BaseResult and LandingResponse, and I must get the parentheses right around the catch block. The cast is unchecked. If the use case emits something else, the failure only shows when the collector reads an element. A test should check that a success result reaches the collector, and that a thrown error hides loading and shows the error screen.